The retry loop in GetTargetGid and the MD5 helper carry redundant scaffolding. A flag named isSucceed is set when retries run out, which reads as success. The code should say what it does directly, with unchanged behaviour, so later edits don't misread it.

Inside run(), the exception handler increments count and logs it. Once count exceeds 3 it sets isSucceed to true and calls listener.onPrePayFinish("3|0|0"). A separate check on that flag then breaks out of the loop. The flag is only ever set in that one branch, right before the check, so the two-step dance is equivalent to breaking straight after notifying the listener. Its name also misleads, since it marks giving up, not success. I'll drop the flag and put the break inside the count>3 block. The ordering stays intact: the listener fires exactly once, then the loop exits.

In getHash, MessageDigest md is declared null and then assigned on the next line. Merging the two changes nothing. SdkBase.getRealOP gets the same local-variable inlining. A test should pin down that after four consecutive failures onPrePayFinish receives "3|0|0" once and the loop stops. It should also check that getHash output is unchanged for a known input.